The team statistics screen still builds against the old shared helper packages and an older fragment base API, so it no longer compiles now that those helpers live under the app's consolidated packages and the base fragment uses the standard Android lifecycle callbacks. It also sends its stats request to a fixed, hardcoded host, unlike screens that follow the app's configured server. Please bring this screen in line with the rest of the app: it should compile against the current shared code, load its stats from the configured server, and behave as it does today.

Right now the fragment pulls RequestParams from the http package and AppExecutors and ErrorLogger from util. It overrides lifecycle hooks with short, unclear names: S0 starts the load once the view exists, y0 clears the handler on teardown, and x0 inflates the layout. Inside them it calls s() for the arguments, u() for a context and t() for a fragment manager, and it opens the league chooser with d2 and X(). Network work goes through AppExecutors.getInstance().executor, failures go to ErrorLogger.log, and the stats URL is a literal host with "/api/team/stats/" and the team id appended.

The reason for the work is that the shared code has moved. AppExecutors and ErrorLogger now sit in app.core, RequestParams in app.net2, and AppInfo in app.base. The base fragment is now worked with through the ordinary names onCreateView, onViewCreated and onDestroy, with getArguments, getContext and getChildFragmentManager alongside them. The neighbouring fragments, the schedule and odds screens, are being moved to the same shape, including use of the executor's networkExecutor field and AppInfo.baseUrl. I should also check that the import of base.BaseFragment still resolves, because the schedule screen ends up importing the same one.

I am keeping the fragment's structure and only renaming its calls. I could wrap the old short names in a thin adapter layer, but that would keep a second vocabulary alive that the sibling screens are dropping. So the overrides become onViewCreated, onDestroy and onCreateView, and onViewCreated and onDestroy still call super first, as they do now. The argument reads of "url" and "id" stay the same. The league chooser opens through show(getChildFragmentManager(), dialog.getTag()), and setLeagues still receives the current url so the dialog can mark the selected league.

For the address, I am replacing the literal host with AppInfo.baseUrl plus the same path and team id, so this screen follows whichever server the app is set to use. One detail needs care. The path starts with a slash, so baseUrl probably must not end with one, otherwise the request gets a double slash. The odds screen joins its path the same way, so the convention should be consistent, but I will confirm it on AppInfo. The league query goes through params exactly as before.

Error handling keeps its current behaviour. Both catch blocks, the one in the fetch runnable and the one that binds rows, now call ErrorLogger.logException. The finally block still sends refreshWhat to the handler, so the progress indicator is cleared even when the request fails. onDestroy still calls removeCallbacksAndMessages(null), which keeps a late refresh message from reaching a fragment that is being torn down. Moving to networkExecutor changes only which pool runs the request. The threading model does not change: the work runs off the main thread and results come back through the handler.

A test should pin down several things. onViewCreated triggers loadStats, and that leads to fetchStats. The request URL is AppInfo.baseUrl followed by "/api/team/stats/" and the team id. When a league is supplied it is passed through params. The work is submitted to networkExecutor. An exception inside the runnable is reported through logException and still ends in a refresh message. After onDestroy, no pending handler messages remain. I also want to check that tapping the league chooser shows the betting dialog through the child fragment manager.